The thread groups screen is wired against names that do not fit the rest of the app. Its resource class comes from a third-party package, its base activity and bundle helper come from packages that do not match the ones used elsewhere, and the fragment is attached through a class with unclear names (b_2, i, e). I want the screen to use the app's own classes and the standard fragment transaction API. It should then reliably show the groups for the given thread and stay readable.

Today, when the activity has a valid thread id, it builds a ThreadGroupsFragment with a bundle from BundleBuilder.ofLong. It adds the thread type id, then creates a b_2 around the support FragmentManager. It calls i(R.id.content, fragment, "ThreadGroupsFragment", 1) and then e(). What the trailing 1 does is unclear. R is imported from com.batch.android, which probably means R.id.content refers to the library's id rather than the app's. BaseActivity and BundleBuilder come from the activities and arguments packages, which no longer match the rest of the app.

I'm switching to com.tippingcanoe.promodescuentos.R and screens.BaseActivity. I'm also switching to core.BundleBuilder's withLong, keeping the same size hint and key. The transaction becomes getSupportFragmentManager().beginTransaction().add(R.id.content, fragment, "ThreadGroupsFragment").commit(). That is the platform's documented path, rather than constructing a transaction by hand. I'm using a plain commit, not commitNow, because nothing here needs the fragment attached synchronously.

The argument keys arg:thread_id and arg:thread_type_id must stay as they are, because the fragment reads arg:thread_id with a default of -1. A test should launch the activity with a thread id. It should assert that a fragment tagged "ThreadGroupsFragment" sits in R.id.content and that its arguments carry both ids. It should also check that a missing id still ends in finish().